The mirror-video action turns the checkbox state into a value through a loosely typed holder that starts as null and is then cast back to an integer. This is hard to read and fragile. The value sent to the camera should be handled as a plain integer, with behaviour kept exactly as it is.

Right now the runnable reads edit.mirrorCheck.isChecked() into a boolean named b. It then puts 1 or 0 into an Object that starts out null, and unboxes it with ((Integer) obj).intValue() before passing it to FosSdkJNI.MirrorVideo with edit.handlerNo and 1000. Both branches assign a value, so the null start never reaches the cast. Still, the boxing and the cast hide a simple 0/1 choice and invite a ClassCastException or NPE if someone edits it later. I'll use a local int named mirror and rename b to checked. I'm keeping the if/else because it sits next to the existing comment about the mapping.

Nothing else changes. arg1 stays 9, msg.what still carries the SDK return code, and the message still goes to edit.handler. FlipVideoRunnable uses the same pattern, so it gets the same cleanup to keep the two consistent. A test should check that a checked box passes 1 and an unchecked box passes 0 to MirrorVideo, with timeout 1000, and that the return code ends up in what with arg1 still 9.